When the cinema list adapter is refreshed by passing it the same list it already holds, the list is emptied and the screen goes blank. The badge for the most recent purchase can also stay visible on row 0 when it should be hidden. Both should show correctly.

Today setData always calls mCinemaList.clear() before assigning the new list. After an earlier setData, mCinemaList is the caller's own list held by reference, not a copy. So if the caller passes that same list again, for example after changing it in place, clear() empties the caller's data and the adapter then shows nothing. I only clear when the incoming list is a different object, and keep holding the list by reference so callers keep their current behaviour. Copying the list would be the other option, but callers probably rely on the shared reference.

In getView, lately_buy is hidden only when position != 0. Row 0 with recent false therefore keeps whatever visibility the recycled view had. I change the branch to a plain else so every non-recent case hides the badge. A test should pass the same list twice and check the count, and check row 0 with recent false.